The modified daily sleep bar chart does not match the base chart. Its segments are scaled against the model's maximum value rather than the night's total duration, so the row does not fill the width. Releasing a held segment should report the touch position too.

In ModifiedSleepDailyBarChart, calculateBounds takes chartModel.getMaxValue() as the scale. It reserves 20 px for each gap between sessions and divides the rest by that value. But SleepDailyBarChart lays the night out as one row in time, each segment as wide as it lasted. Its update only lays out when getTotalDuration() is above zero. So the scale should be the total duration. Then the segments plus the gaps fill the row, and the 20 px gap rule and the worked example in the comment still hold. I keep the local name maxValue.

On release, the subclass calls barClickListener.onBarClicked(selectedIndex). The base class documents onSelected as the release callback of ChartSelectionListener, so I call onSelected(selectedIndex, touchX, touchY) instead. The sibling charts probably rely on the same listener contract. A test should check that the segments, at total-duration scale, span the inner width. It should also check that release after highlighting fires onSelected once, with the index and touch coordinates. Zero duration needs a look, in case calculateBounds runs without update's guard.